Request settings classes declare `getRequestBody()` as returning `GeneratedMessageLite.Builder`, which ties every InnerTube request to the generated-message implementation class. The request body type should be the general protobuf lite builder interface, so any lite builder can be supplied and callers depend only on the interface.

Today `InnerTubeRequestSettings.getRequestBody()` returns `GeneratedMessageLite.Builder`, and the base just does `throw null`. Every subclass overrides it with the same return type: `PauseSubscriptionRequest`, `ResumeSubscriptionRequest`, `FlagRequest`, `SearchRequest` and the rest. In `PauseSubscriptionRequest` the body is built from `PauseSubscriptionProto.DEFAULT_INSTANCE.createBuilder()` and cast to `PauseSubscriptionBuilder`. That builder is probably still a `GeneratedMessageLite.Builder` underneath, so widening the declared type to `MessageLite.Builder` should not change what is sent. The aim is to expose only the interface.

Because Java overrides must match or narrow the parent's return type, the overrides do not have to move with the base class. Leaving the subclasses on the concrete type would still compile, since covariant returns allow it, but it would defeat the point. `ResolveUrlRequest`, which extends `BaseInnertubeRequestSettings`, changes as well. Some files still use other `GeneratedMessageLite` types and keep that import. In this file the only use is the return type, so I replace the import. Callers that consume `getRequestBody()` and depend on `GeneratedMessageLite`-specific methods still need a look. A compile check across the project, plus a test that the serialized body for a fixed subscription ID is unchanged, should pin this down.